Each row in the GPU editor's level list needs a menu with Edit, Duplicate, Move up and Remove. Right now nothing can supply the move choice's label. Without it the row menu cannot say "Move up" or "Move down", and users can't reorder levels from the list.

Right now LabelContent builds a button's label content from a LabelText and a kind. Kinds 0 and 1 show that LabelText, kind 4 the change review's save label and kind 5 a link's label and address. The level row's menu will be built through InputModeSection, and it needs a label for its move entry. That label depends on a direction flag, and callers would otherwise have to build the LabelText themselves. I'm adding a constructor that takes a boolean and a kind and wraps new LabelText(0, "Move up") or "Move down". This keeps the text in one place and reuses the existing kind-1 rendering, so the invoke logic doesn't need to change. I'm also updating the class comment to say it now serves menu items too.

The row wiring lives elsewhere: ItemRowLambda, the ScreenBinder editor, and probably InputModeSection choosing this constructor. A test should open a row's "More" menu, pick "Move up", and check that the level order changes. It should also check that the move entry only appears when there is more than one item.